In the SIP cart list, when a cart item lacks "scheme_name" or "amount", that row's delete button can be left with another row's position or with no click handler. Recycled rows can also keep stale text. Deleting from the cart should always target the row that was clicked, and missing fields should show as empty.

Right now onBindViewHolder wraps everything in a single try block that swallows exceptions. The calls are getString("scheme_name") and getString("amount"), and getString throws when a key is missing. When that happens, the deleteButton's tag and listener are never set. On a fresh holder the button then does nothing. On a recycled holder it keeps the old tag, so the shared listener would act on the wrong position. The fundName and amount views can also keep text from the previous row.

My fix is to set the tag and listener first, outside the try, so they are set on every bind whatever the data looks like. I will also switch to optString, which returns an empty string for a missing key, so the text is always overwritten. I considered only moving the tag and listener and leaving getString in place, but that still leaves stale text behind. I am keeping the try/catch because getJSONObject(position) can still throw.

A test should bind a row that is missing one of the keys and check three things: the tag equals that position, a click reaches the listener, and both text fields are empty.